The merged callback adapter does its token-response mapping through a project-local pending-result and result-mapper pair. The rest of the app works with Google Play services tasks, so callers cannot chain the adapter onto a real Task. It should serve directly as a Play services task continuation, with the same token-resolution rules and the same IOException failures.

Today CallbackAdapter implements the local ResultMapper interface, and its fetchToken takes a PendingResult. Any caller holding a Play services Task has to wrap it into that local type before the adapter can read the bundle. The mapping logic itself does not need to change. It reads registration_id first, then unregistered, then error, and reports SERVICE_NOT_AVAILABLE for a null bundle or a bundle with none of those keys. I'd rather not keep an adapter layer between Task and PendingResult. Instead the class implements com.google.android.gms.tasks.Continuation, and fetchToken becomes then(Task), so the adapter plugs straight into continueWith. The tasks.PendingResult and tasks.ResultMapper imports go away. The body of the method probably needs its result read switched to the Task API, and I still need to check that a failed task still surfaces as an IOException.

Other code that calls fetchToken or uses ResultMapper also has to move over. In the test, bundle() should return Tasks.forResult, passing a null bundle when the key is null. The test should still pin down that "reg" and "gone" are returned. It should also check that the error cases throw IOException: RST maps to INSTANCE_ID_RESET, TOO_MANY stays TOO_MANY, and an unknown key or a null bundle gives SERVICE_NOT_AVAILABLE.